The date-picker click listener on the required-information form only accepts the old required-information model. Form fields now come from the shared requirements model, so a date field built from it cannot get a picker. The listener should accept those fields and behave as before.

Today DatePickerClickListener keeps a public final requiredInformation of type RequiredInformation from app.ad.data.model, and its constructor takes one next to the activity and the EditText. Since fields are now described by RequiredInfo in ad.requirements, I will retype both the field and the constructor parameter to RequiredInfo. I keep the field name requiredInformation so code that reads it only needs the new type, not a rename. I prefer this to an adapter from the new type to the old one, which would keep two models alive for a single listener. I still need to check that every accessor the listener body calls, probably the label used as the dialog title, exists on RequiredInfo. I also need to find where the activity builds the listener and update those call sites.

A Robolectric test should build the listener with a field such as InfoField("Birthday", "birthday"), which is probably a RequiredInfo. It should click the field and check that the dialog title is "Birthday". It should then pick 31 January 2000 and confirm that the EditText reads "2000-01-31", which pins the zero-based month and the zero padding. Finally it should click again and check that the picker reopens on year 2000, day 31. The activity member holding the dialog is named n; what it means is unclear, but the test has to go through it.